The `throttleFirst` operator only works on `ActionProcessor`, which comes from an unclear `unnamed` package, so it can't be applied to standard coroutine flows. It should work on a plain `MutableSharedFlow`, so callers can throttle ordinary shared flows without depending on that type.

Today `throttleFirst` is an extension on `ActionProcessor<T>`. It returns a `channelFlow` that lets the first value through in each `interval` window and drops the rest until the window expires, timing with `SystemClock.elapsedRealtime`. The visible ties to `ActionProcessor` are the receiver type, the import and the KDoc reference. I don't know what `ActionProcessor` offers beyond being collectable, but the body probably only collects from the receiver, so `MutableSharedFlow<T>` should be enough. I'll retype the receiver, swap the import for `kotlinx.coroutines.flow.MutableSharedFlow`, and update the KDoc reference.

I could widen the receiver to plain `Flow<T>`, but I'm keeping it to `MutableSharedFlow` for now so the scope of the change stays small. Callers that hold an `ActionProcessor` will need to be moved over, and I still need to check whether anything else imports it. A test should emit several values into a `MutableSharedFlow` within one interval and check that only the first arrives. It should then emit again after the window expires and check that the new value does arrive.